The activity screens still wrap every findViewById call in an explicit (Button) or (TextView) cast. The project can infer view types from the assignment target, so these casts only add noise and lint warnings. The lookups should read cleanly without them, across all the screens, with unchanged behaviour.

In onCreate this screen loops over the five button ids and casts each findViewById result to Button before calling bringToFront and setOnClickListener. It then casts the main_SS and title_lable lookups to TextView for statusView and titleView. Those casts are redundant if findViewById is generic and returns a type inferred from the target, which is probably the case for the compile SDK this project builds against. That is worth confirming, because the cleanup depends on it. The sibling activities carry the same pattern, and some also cast their AdView or call this.findViewById, so I'm doing the same cleanup in each.

I leave the inline ((AdView) findViewById(...)).loadAd cast here alone. It has no assignment target to infer from, so the cast is still needed. The ClipboardManager cast on getSystemService also stays. Runtime behaviour doesn't change, and a mismatched id would still throw ClassCastException, now at the assignment. A clean compile plus launching each screen and tapping the buttons is enough to check it.